The message-settings screen no longer compiles against the current base UI library. That library now uses one consistent set of names: a renamed package for the loading helper, a single call for the loading spinner, and new names for the page lifecycle and top-bar hooks. This screen still uses the old names. Other activities that extend the same base activity are being moved over together. This screen needs to build again and keep its current behaviour. That means the same switch loading, the same spinner handling around the update request, and the same title setup.

NewMessageSettingActivity extends HHBaseDataActivity. It overrides initParams to load the current switch states, initViews to set the title and bind views with ButterKnife, and isSwipeBackEnabled to return false. It also imports LoadingHelper from com.lanvomex.baseui.utils and calls LoadingHelper.showLoading in three places. updateMsgSetting calls it before the request starts. onNext calls it to hide the spinner before checking for "0000", and onError calls it too. The base library now uses different names, and the sibling activities show how they map. The loading helper lives in com.lanvomex.baseui.util and exposes setLoading. The lifecycle hooks are onPageLoad and initValues. The boolean hook is initTopBar. Those activities previously used a mix of names, such as setLoadingVisible and LoadingUtils, so the library has settled on one spelling.

My plan is a straight rename with no new wrappers or aliases. The old names are gone from the library, and every subclass is being moved in the same sweep. initParams maps to onPageLoad, matching NewUserMessageListActivity. initViews maps to initValues. Each showLoading becomes setLoading with the same view and the same boolean arguments, so the spinner is still shown and then cleared on both the success and error paths. setTitleRes and the ButterKnife binding order stay as they are.

The part I'm least sure of is the boolean hook. This screen returned false from isSwipeBackEnabled, and NewUserMessageListActivity maps the same override to initTopBar returning false. SettingActivity, however, maps isTopBarShown to initTopBar. Because this screen calls setTitleRes, I still need to check what initTopBar's return value controls, so the title bar does not disappear. A check should confirm three things. The screen compiles and shows its title. The switches fill in once the server replies. The spinner clears after both a successful update and a failed one.